WebViewActivity attaches the web view to R.id.frameLayout with raw -1 values for width and height. A comment has to explain that -1 means match-parent. The sizing should read clearly on its own, in line with the cleanup that replaces magic literals elsewhere in the app.

Right now setUpWebView builds the AgentWeb parent with FrameLayout.LayoutParams(-1, -1). The KDoc adds "where -1 means MATCH_PARENT" because the literal says nothing by itself. The framework already has FrameLayout.LayoutParams.MATCH_PARENT, so I'll use that for both dimensions. Then the comment can just say the web view fills R.id.frameLayout. I'm not adding a local constant. The platform name is the clearest option, and it matches how the other files in this cleanup swap literals like "back", "key_country_code" and the 1/2/3 captcha request codes for named constants.

The layout behaves the same afterwards: MATCH_PARENT is -1, so the web view still fills the frame. setUpWebView stays open, so subclasses extending the builder are unaffected. There's nothing to test at runtime. A quick check that the web view still fills the container after the activity opens is enough, plus confirming it compiles.